Toast durations across the app are given as bare integers, 1 and 0, instead of the named Toast duration constants. In MoreItemClickListener the Twitter and Facebook "Thanks!" and "Sorry - something went wrong!" toasts read as unexplained magic numbers. Replace these literals everywhere with the named long and short durations so intent is clear and lint stops flagging them, with no change to what users see.

In MoreItemClickListener, the Twitter branch and the adjustedPosition == 7 Facebook branch each show "Thanks!" after startActivity and "Sorry - something went wrong!" in the catch block, and all four toasts pass 1 as the duration. Toast.LENGTH_LONG is 1, so swapping in the constant keeps the timing exactly as it is and only makes it readable. I am not wrapping this in a helper method. A one-for-one substitution keeps the change mechanical and easy to review, and the calls stay as they are: the same context, the same strings and the same show().

The same cleanup has to reach every other call site with a literal duration. NoSdCardToast, ShowPdfErrorToastRunnable and ReviewButtonListener use 1, which becomes LENGTH_LONG. MoreFragment, ShowErrorToastRunnable, AltaNoService, RestoreActivity and NoEmailClientToast use 0, which becomes LENGTH_SHORT. I must not turn any 0 into LONG or any 1 into SHORT. The AltaNoService toast built on the service thread is converted too, since the value it gets is the same as before. Nothing here changes behaviour, so there is no new runtime test to write. The check is that the project compiles and that lint no longer reports wrong-constant durations.